The store request screen has explicit casts on every `findViewById` result: the recycler view, the floating action button, every field and button in the store request issue dialog, and the custom toast's text view. The declared variable type already says what each view is, so the casts are redundant noise and the IDE and lint flag them. I want this fragment free of those warnings with behaviour unchanged, in step with the same tidy-up across the other store, shift and service screens and adapters, so that real warnings stand out.

Today `StoreRequestFragment` gets every view through `findViewById` and casts the result by hand. That happens when setting up `recyclerView`, when wiring the `fab` that opens `request_add()`, for the long run of `final` locals in the issue dialog (two buttons, the farmer and name text views, five item/quantity `EditText` pairs, and the three receiver fields), and for the `text` view in the custom toast helper. Each cast names the same type as the variable it is assigned to.

The casts exist because `findViewById` once returned a plain `View`. On current SDKs it is generic, `<T extends View> T`, so Java infers the type from the assignment target and the cast adds nothing. The toast helper already relies on this. It passes `getActivity().findViewById(R.id.custom_toast_layout_id)` uncast as the root argument to `inflate`, which tells me the project builds against an SDK where the generic signature is available. The cleanup is therefore safe to apply throughout the file.

I will drop the casts and leave everything else as it is. That means the declared types, the `final` modifiers and the variable names all stay. I could have switched to view binding, or collapsed the repeated item fields into arrays, and the five near-identical item/quantity pairs do invite that. But either option changes structure and risk, and this pass is meant to be mechanical and reviewable at a glance. The sibling files get the same treatment: `StoreSaleFragment`, `ShiftAdapter`, `StoreIssuesAdapter` and `ServiceAdapter`. In `ShiftAdapter` and `StoreIssuesAdapter` a `boolean b == false` check around `Tools.isBlueToothOn` also becomes a plain negation. I keep this file to the casts only.

On edge cases, type inference only works where there is a target type, as with an assignment or a typed parameter. A chained call such as `findViewById(...).setText(...)` would not infer `TextView` and would need a cast or a local. None of the call sites here chain like that. If a layout element's real type ever disagreed with the declared variable, the `ClassCastException` would still fire at that same assignment, because the compiler inserts the checked cast. Failure behaviour is identical.

One oddity I am deliberately not touching is the names. `sp_item_1` through `sp_item_5` are declared as `EditText` here, while the sale dialog declares its `sp_item_*` fields as `Spinner`. The prefix suggests spinners, but the declared type is what the request dialog uses today, and renaming or retyping is outside a cast cleanup. The same applies to `et_farmer` and `et_name` being `TextView` despite the `et_` prefix. Those may be worth a later look.

There is no logic to unit test here, since the compiled bytecode should be essentially the same. The check that matters is that the project still compiles and that the redundant-cast inspection no longer reports anything in this fragment. A quick manual pass should confirm nothing regressed at runtime. That means the store request list renders, the FAB opens the issue dialog with all fields found and typed as before, and the custom toast still shows its message.